Several public helpers in CommonUtils carry stray numeric suffixes: startActivitySafe2, isBrandNewUser2 and isFirstDayInstall2. The same happens elsewhere, with WallpaperHelper2.initWallpaperGuideRoutine2 and BaseWatcher.register3. Their own debug log messages already use the plain names, and nothing explains what the digits mean. Callers and readers are left wondering whether an older variant exists. These names should read as intended: startActivitySafe, isBrandNewUser, isFirstDayInstall, initWallpaperGuideRoutine and register. Behaviour must not change. While I'm in there, a few spots should be tidied, such as leftover temporaries and awkward Long literals, so the code reads plainly.

In CommonUtils, startActivitySafe2 logs "startActivitySafe() called", isBrandNewUser2 logs "isBrandNewUser() called", and isFirstDayInstall2 has no sibling I know of. The suffixes look like leftovers. Callers have to write the odd names, and the test class calls isBrandNewUser2 and startActivitySafe2 directly. The plan is to rename them to the names their logs already use and keep the @JvmStatic annotation on startActivitySafe. The same holds for initWallpaperGuideRoutine2 in WallpaperHelper2, whose log says initWallpaperGuideRoutine. It also holds for BaseWatcher.register3, whose KDoc link has to change to [register] as well. I am not keeping deprecated aliases under the old names. They would keep the confusion alive, and the callers are inside the project, so I can update them all. I still need to search every module, and any Java callers of the @JvmStatic method, for remaining uses of the old names. Subclasses of BaseWatcher that call register3 from onStart need the same update.

Along the way I want to drop noise that doesn't change meaning. The first-install helper stores AppState.firstInstallTime in a local only to return it with ?: 0L, so I can return the elvis expression directly. The screen-on check builds a result val and then yields it as the try expression's value. The if-expression can be that value itself, and the API 26 guard for STATE_VR stays exactly as it is. In the expiry gate, 0.toLong() becomes 0L and java.lang.Long.MAX_VALUE becomes Kotlin's Long.MAX_VALUE, which are the same values. WallpaperHelper2 gets similar inlining of cls and app. The ComponentName now takes canonicalName without the toString() call. That still needs a look for nullability, because canonicalName is nullable in Kotlin while ComponentName expects a String.

The existing tests are the guard here. The isBrandNewUser test, with an update at 12_000 counting as brand new and one at 13_000 not, needs no new assertions. Neither does the check that startActivitySafe adds FLAG_ACTIVITY_NEW_TASK. Both only need to call the new names. If they pass unchanged apart from the names, the renames kept their behaviour.